In MyGroupFragment's setup, the fragment copies itself into a local variable named aThis only so that the child-click and search-editor-action lambdas can pass it to openGroupChat and onSearchAction. The alias is odd and adds noise. The lambdas should refer to the fragment directly, with the same behaviour as now. Sibling screens are getting the same cleanup of unclear receiver names.

Right now the setup method assigns this to a local MyGroupActivity.MyGroupFragment called aThis. That alias is captured by two lambdas. One is the adapter's child click listener, which calls openGroupChat(aThis, position, group). The other is the search EditText's editor action listener, which calls onSearchAction(aThis, v, actionId, event). The alias has no purpose. Inside a Java lambda, this already means the enclosing instance, so the lambdas can pass this straight to the static helpers. The anonymous TextWatcher sits between the two lambdas and is the one place where this would change meaning, but it never touches aThis. I don't need to keep the alias for its sake.

I'll drop the local and pass this in both lambdas. The helper signatures stay as they are. Renaming the helpers' own parameters would match what is happening in the other files, but it isn't needed here. Behaviour does not change. A quick check that tapping a group still opens the chat, and that the search action still fires, is enough.